Code that reaches into the reading screen's view binding keeps casting `activity.binding` to `ActivityReadBinding` every time it touches a view such as `pageView`, `chapterSeek` or `bgCustomSetting`. These casts clutter the text-selection menu and several setting listeners and callbacks. They also hide the fact that the binding already has a known type, and each one needs its own import. I want these call sites to use the binding directly, with no casts and no leftover imports, and the reader should behave exactly as it does today: copy, replace, search and the settings panels all work the same.

In the text-selection menu, every branch of the bottom-menu click handler gets the selected text through `((ActivityReadBinding) activity.binding).pageView.getSelectStr()`. That covers copying to the clipboard, building a `BookReplacer` whose regex is the selection, `performTextAction`, the trimmed search query and `AppUtils.handleSelectedText`. The same cast shows up in `FontCustomCallback`, `FontCustomClickListener`, `BgCustomClickListener`, `PageStyleClickListener` and `ChapterUiUpdater`. `ChapterUiUpdater` gives it away: it already contains `ActivityReadBinding binding = owner.binding;` with no cast, right next to casted uses of the same field. So at least there the casts add nothing. I still need to confirm how `binding` is declared on `SrActivity`. If it is not already `ActivityReadBinding`, its declaration has to be tightened so that the field's type is what every caller relies on.

I prefer dropping the casts at each call site over adding a helper accessor or keeping a typed local at the top of each method. Both of those would add a name that repeats what the field type already says. Without the casts the compiler checks that the field has the expected type, instead of leaving that check to a runtime `ClassCastException`. Once a file no longer mentions the type, its `ActivityReadBinding` import goes too. `ChapterUiUpdater` still declares a local of that type, so its import stays.

Behaviour must not change. The same `getSelectStr()` result still reaches the clipboard, the replacer, the action, the search and the handler. `finishSelection()` is still called where it is now. The clipboard null check and the order of `setMax` before `setProgress` stay as they are. The settings panels still refresh, show and animate in the same sequence. The main test is that the project compiles with no remaining casts. A quick manual pass should then select text and try copy, replace, search and share, open the background and font panels, reset spacing and background, and check that the chapter progress still reads one-based.